The base web-link activity doesn't compile against the rest of the project. It refers to event-bus and barcode-scanner types through unclear short names like c_2, m_2, u_2 and t_2. It imports WebConfig and Objects from packages that no longer match. Its page-callback overrides don't match the WebLinkClient callback interface. The activity should build again and use the real EventBus subscription and ZXing scan-options APIs under their readable names, the same way the neighbouring screens now do. Registration, scanning, page-load and error handling should behave as before.

Right now the activity registers itself on an event bus through c_2.getDefault(), using g to check registration, m to register and o to unregister. Its subscriber method carries an @m_2(threadMode = ThreadMode.MAIN) annotation. startScanner builds a u_2 and chains i, h, j, a, g, f and e on it before handing it to scanLauncher, which comes from a ScanContract. onScanResult takes a t_2. ThreadMode and ScanContract are already imported from org.greenrobot.eventbus and com.journeyapps.barcodescanner. So the odd names almost certainly stand for EventBus, Subscribe, ScanOptions and ScanIntentResult from those same libraries, and nothing else resolves them cleanly.

The other screens I'm touching use the same mapping. CircleVideoActivity and VideoFragment move to EventBus.getDefault() with isRegistered, register and unregister, under the same guard. InviteActivity takes a ScanIntentResult. Matching them keeps the project consistent. It also means the @Subscribe annotation is the one EventBus actually scans for, which matters: with an unrecognised annotation, register would find no subscriber methods and accessLocation would never be reached.

For the scan options I'm mapping each chained call to its readable setter:
- i becomes setDesiredBarcodeFormats, with ALL_CODE_TYPES in place of the f constant.
- h becomes setCaptureActivity with CustomCaptureActivity.
- j becomes setPrompt with the same prompt text.
- a becomes addExtra, keeping the "UsageStrKey" extra.
- g(0) becomes setCameraId(0).
- f(true) becomes setBeepEnabled(true).
- e(false) becomes setOrientationLocked(false).

The arguments stay as they are. The order of the true/false arguments is the part I have to get exactly right, because swapping beep and orientation-lock would still compile and silently change behaviour. InviteActivity still goes through IntentIntegrator rather than the launcher. I'm not changing it here, since this activity already uses registerForActivityResult with ScanContract.

The page callbacks are a separate mismatch. Here the anonymous WebLinkClient.PageCallbacks overrides onPageFinished, onPageError and onAlipay. The interface probably declares onLoadFinished, onError and onPaymentChanged instead, because that's what makes @Override compile. I'll check WebLinkClient to confirm those exact names and parameter types before renaming. The bodies don't change: hideLoading on finish, the errorCode != 0 and netErrView checks with the "找不到页面" text for ERROR_FILE_NOT_FOUND, and an empty payment handler.

The import fixes are mechanical. WebConfig moves from config to network, matching the other files. j$.util.Objects becomes java.util.Objects. I'll check that every Objects call used here exists in java.util.Objects at the project's minSdk. If desugaring was what made j$ available, some method could be missing on older API levels.

For edge cases, onInit and onDestroy keep their guards, so calling onInit twice still registers once, and unregister only runs when the activity is registered. onScanResult still checks for null before calling getContents, which ScanIntentResult provides. A test should:
- start the activity, trigger onInit twice, and assert isRegistered is true with a single registration;
- after onDestroy, assert it's unregistered;
- capture the ScanOptions passed to the launcher and check the capture activity, prompt, the UsageStrKey extra, camera 0, beep on and orientation unlocked;
- drive the client's error callback with ERROR_FILE_NOT_FOUND and check the not-found text appears.